When the system recreates the template pages, for example after a configuration change or process restart, it uses the no-argument constructor. The recreated page then loses its template list and falls back to the word type, so it shows nothing or the wrong category. Recreated pages should show the same templates and type as before. The word category should also be requested and shown next to excel and ppt.

Right now TemplateFileNewFragment keeps the type and list only in fields set by its four-argument constructor. The doc comment says the no-argument constructor leaves the list null and the type as word. When the framework rebuilds the fragment, it calls that constructor, so initView passes a null list and the default type to the presenter and adapter. I don't want to rely on the caller re-creating fragments the right way. Instead I store the type and the list in the fragment arguments, which the framework keeps across recreation, and I have initView read them back whenever arguments exist. The list goes in as a fresh ArrayList. That means TemplateFileModel must implement Serializable. I'm probably assuming its fields are all strings, and that still needs a quick check. classify is still not stored, and mActivity still stays in its field, since initView uses getActivity().

TemplateFileFragment needs the same fix, but only for its TemplateFileType. TemplateNewFragment also needs to request the word menu along with excel and ppt. A test should recreate the host activity and check that each page lists the same template names as before, including the word tab. It should also check that switching between word, excel and ppt shows the matching lists.